On the KPI tab, the click handler opens the native KPI level screen instead of the page the entry's URL points to. It should open that page in the in-app web screen with a toolbar. Separately, removing the embedded web view fragment should take effect immediately.

The click handler in this listener calls KpiLevelActivity.start(getActivity()) and ignores the url it has access to. The wanted behaviour is to show that URL's content. The project already has a generic web screen, so I build a WebBuilder, set the url, turn on the toolbar with setShowToolBar(true), and pass it to WebSimpleActivity.start. That costs less than teaching KpiLevelActivity to accept a URL. I should check that url is actually set on this listener before it is clicked, because a null or empty value would probably open a blank page.

In clearWebViewFragment, commitAllowingStateLoss only schedules the removal of mWebViewFragment. If code right after the call adds a new web fragment or checks the fragment manager, the old fragment can still be attached. commitNowAllowingStateLoss runs the removal synchronously and still tolerates state loss. It must not be called while the child fragment manager is already running a transaction, and the surrounding try/catch will log that case. A test should assert that the fragment is gone right after the call returns, and that clicking opens the web screen with the given URL.